The file-read converter, which turns a legacy operation block with a local-input or URL-input operation into a new-format file input block, no longer fits the converter framework. The shared converter base class has been consolidated. It now takes legacy blocks as BlockBase and format information as FormatSettings. It also expects subclasses to implement a different hook for building the new block. This converter still targets the old base class and the old legacy block, version and hook names, so it doesn't line up with the rest. It should plug into the consolidated base like its sibling converters, and still convert one way only.

Right now FileReadConverter extends BlockConverter3, takes LegacyBlock in canConvert, and overrides createOptions and createLegacyBlock with a Version parameter. The abstract base it should use is Diagnostics2. It is bounded on com.quarelia.dm._legacy.BlockBase, and its abstract hooks are createNode(LEGACY_BLOCK, FormatSettings, ParamRegistry) and createLegacyBlock(Block, FormatSettings). Its canConvert also takes BlockBase. PublisherConverter, CommandFileConverter and SummaryConverter are moving onto Diagnostics2 at the same time. If this file is left as is, it won't override anything, and probably won't compile against the shared base.

The fix is a signature and type migration. I switch the superclass to Diagnostics2<SourceOptions, BlockBase>. I replace the LegacyBlock and Version imports with BlockBase and FormatSettings. canConvert changes to take BlockBase, and createOptions is renamed to createNode. createLegacyBlock keeps its name but gets the new types, and it still returns null, because this converter stays one-way. I keep the parameter named version even though it is now FormatSettings, as PublisherConverter does, so the bodies stay untouched. I could add an adapter to keep BlockConverter3 alive, but that would leave two parallel hierarchies, which is exactly what the other converters are removing.

The conversion logic itself doesn't change. canConvert still rejects anything that isn't an OperationBlock, and createNode builds the block the same way it did before. A test should look the converter up through Diagnostics2.forLegacyBlock for an OperationBlock wrapping a local or URL input. It should check that convert yields a SourceOptions block. It should also check that toLegacy gives no legacy block back for that block, and that non-operation blocks are rejected.